The pager adapters extend their base classes through unclear import aliases such as p_2, and one passes a bare 1 as the behavior argument. That makes the code hard to read and search. They should name FragmentPagerAdapter and its behavior constant plainly, with behavior unchanged.

MatchPagerAdapter imports androidx's FragmentPagerAdapter under the alias p_2 and extends p_2(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias says nothing about what the superclass is. Someone reading the class header has to go back to the imports to learn it is a FragmentPagerAdapter, and searching for FragmentPagerAdapter subclasses misses it. Nothing else in the file seems to depend on the alias, so I drop it, import the class by its real name and extend FragmentPagerAdapter directly. The constructor arguments and the behavior constant stay as they are, and so do getCount's 4 and the getItem branches.

LiveLinePagerAdapter has the same problem with n_2 for FragmentStatePagerAdapter. Its behavior argument is the literal 1, which I believe is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant keeps its behavior while making it readable. This is a rename only and adds nothing new to test. A build plus a quick check that swiping between pages still resumes only the visible fragment should be enough.